The listener that reacts to the coupon image load in the pharmacy screen implements an interface and overrides methods whose names are unclear (e_2, a, b, h_2, a_2, q_2). It does not hook into the image library's real request-listener contract, so the failure and success handling is never reached through that library's public API. The coupon download failure and retry-success analytics depend on these callbacks. The listener should implement the library's standard request-listener callbacks for load failure and resource ready, and it should read the coupon PDF URL through the model's real accessor. The analytics behaviour must stay the same.

Right now this class implements something called e_2<Drawable> and overrides a(...) and b(...). The parameter types q_2, h_2 and a_2 are just as unclear. Judging by the shapes, a is the load-failed path: it takes an exception, the model, a target and isFirstResource, and it returns false. b is the resource-ready path: it takes the resource, model, target, a data source and isFirstResource. Both paths read the PDF URL as contactModal?.result?.pDFUrl. None of these names match Glide's RequestListener, so the project probably fails to build against the real Glide types, and the callbacks would not be wired up in any case. The same problem appears elsewhere, for example layout managers overriding n() instead of canScrollVertically(), so this is part of a wider cleanup.

My plan is to implement RequestListener<Drawable> and override onLoadFailed and onResourceReady with GlideException, Target and DataSource. I need the nullability to match the Glide version the project uses. In onLoadFailed, model is Any? and target is a non-null Target. In onResourceReady, model stays non-null and target becomes Target<Drawable>?. Kotlin rejects the override if these don't line up, so I still need to confirm them against the dependency. The URL accessor changes to PDFUrl, which I expect is how the result model exposes the property. I'll check that on the model class.

In the retry-success calls I'm switching from named to positional arguments. The names activity, pdfUrl and clickCount probably don't match the declared parameter names of logSuccessfulCouponRetry in AnalyticsLogger2 and AppsFlyerEvents. Positional arguments depend only on the order, which I'll check: activity, URL, count. I'm not changing any logic. Failure still sends "NA" when clickCount is 0 and the count as a string otherwise, and both loggers still get identical arguments. Failure still returns false. On success the drawable is stored first, and retry success is logged only when clickCount > 0, before onImageLoadFinished.

A test should drive the listener through Glide's interface. For onLoadFailed, it should check that both loggers receive the URL, the exception message and "NA" at a zero count, then the numeric string once the count is positive, and that the method returns false. For onResourceReady, it should check that no retry event fires at clickCount 0, that both events fire with the count when it is positive, and that onImageLoadFinished is still called. A null exception should produce the message text "null", because the code calls toString() on a nullable.